Playing a sound leaks resources. The asset file descriptor opened for each sound is never closed. If setup or playback fails, the half-initialised MediaPlayer stays in the field, so later play requests for that sound are silently skipped. Failures should clean up so the sound can be tried again.

Right now, when mediaPlayer is null, the play path opens an AssetFileDescriptor with openFd(path). It creates a MediaPlayer, sets the completion listener, calls setDataSource with a 10-byte skip, then calls prepare and start. Nothing ever closes the descriptor. If setDataSource, prepare or start throws, the catch only prints the stack trace. The broken player is left in this.mediaPlayer, and because the method only builds a player when the field is null, that sound is probably stuck until whatever clears the field on completion runs. After a failure that may never happen.

I'll close fd in a finally right after setDataSource. MediaPlayer takes its own copy of the descriptor, so it doesn't need ours once the source is set, and closing it there also covers a throw from the constructor or setDataSource. In the catch I'll release any non-null mediaPlayer and set it back to null, so the next call builds a fresh one. Everything stays inside the existing synchronized block. A test should check that a failing prepare leaves mediaPlayer null, and that a later play attempt builds a new player.